Saving a comment module fails when a label-type or level-type entry has no labels or levels selected. The code that strips the trailing comma from the built dimension text throws on an empty string. Such entries should save normally with an empty dimension parameter instead of aborting the whole save.

In PmmCommentModuleSaveOp the label branch builds labelName by appending each label followed by a comma. When the text is 1000 characters or shorter, it calls delete(length - 1, length) to remove the last comma. The level branch does the same with msg. If nothing was appended, length is 0, the start index becomes -1, and StringBuilder.delete throws. The old comment even said the code assumed at least one label was present. I want to keep the existing build-then-trim structure and only clamp the start index to 0 with Math.max. On an empty builder this makes the delete a no-op, so dimensionparam becomes "". Non-empty input still loses exactly its final character.

Rewriting the loops to join with separators would also work, but it changes more code than this fix needs. The substring branch for text over 1000 characters is left as it is. A test should check that a label entry and a level entry with no items save with an empty dimensionparam, and that "a,b," still becomes "a,b".